When a theme zip archive fails partway through extraction, extractZipFile still reports success and leaves the archive file open. It should report failure whenever extraction fails, and it should always release the archive, so callers do not carry on with a half-extracted folder.

Right now extractZipFile opens a ZipFile in a plain try block and never closes it. Any exception ends up in an empty catch, and ret stays true. A corrupt archive, a full disk or a failed write all look like success to the caller. The archive handle also leaks, along with any entry input stream that was still open when the error hit. The entry-handling code between the two ends of the try may already close its streams on the normal path, but that needs a look, because an exception skips those closes.

I'll open the ZipFile in a try-with-resources. Closing a ZipFile also closes the entry streams it handed out, so one resource covers the error path without having to restructure the loop. That beats adding a finally with null checks. The catch will set ret to false. A test should give the method a truncated or invalid archive and check that it returns false, and that a valid archive still returns true. Callers that ignore the return value still need a check.